The gift record holding server-wide ranking data has cryptic setter names such as setServerPts, setR10Per, setN1Pts and setUNameN1. They mirror the backend column names and say nothing about what the values mean, so the code that fills the record from the server is hard to read and maintain. The record's accessors should have descriptive names: server points, the rank thresholds for 10, 30 and 70 percent, and the names and points of the first, second and third place players. The backend column keys must stay the same.

Right now ServerDataCallback copies fields from the fetched ParseObject into page.giftRecord. Each setter has a name that copies the Parse key almost exactly: "ServerPts" goes to setServerPts, "R10Per" to setR10Per, "N1Pts" to setN1Pts, "UNameN1" to setUNameN1, and so on. The numeric ones go through Integer.parseInt on toString(), and the names are stored as strings. The setter names come straight from the server schema and do not describe the values, so a reader has to guess that N1 means first place and R10Per means the top-10-percent rank.

I am renaming the record's accessors to setServerPoints, setRank10Percent/30/70, setFirstPlacePoints/Second/Third and setFirstPlaceName/Second/Third. Only the Java side changes. The string keys passed to object.get stay exactly as they are, because they name backend columns and renaming them would break reads against existing data. The parsing also stays the same, so a missing or non-numeric field behaves as it did before. The surrounding logic does not change either, including the updateCounter/updateFlag assignments and the questRecord status check.

The record class itself has to get the new method names. Every other caller of the old setters and their matching getters also needs updating, probably the screen that displays rankings and gifts. I still need to search the project for those callers. A test should load a backend object with known ServerPts, R*Per, N*Pts and UNameN* values, run the callback, and check that each value lands in the matching descriptive field. It should especially check that first, second and third place are not swapped.